In the paged list screen, when a refresh returns an empty first page after data was already shown, the old rows stay visible and the empty-list view may not appear. Separately, when loading the next page fails, the load-more footer stays stuck in its loading state. The list should show a clean empty state, and load-more should be able to fail and be retried.

Right now, when the first page comes back empty, the code only calls showEmptyView(1). That creates a view and passes it to adapter.setEmptyView. The adapter still holds the previous page's items, so the stale rows keep showing. The empty layout may also have been hidden earlier, so swapping in a new view alone does not make it appear. I'll clear the data with adapter.setList(null) before showing the empty view. In showEmptyView I'll also take adapter.getEmptyLayout() and, if it is non-null, make it visible. The null check matters because the adapter may not have built that layout yet.

showError currently stops the spinner and shows a toast, but it never tells loadMoreHelper that the page request failed. The footer keeps spinning and load-more never fires again. I'll call loadMoreFail only when the helper exists and isLoading() is true, so a failed pull-to-refresh does not wrongly mark the footer as failed. Tests should cover two cases. First, refreshing to an empty first page leaves no items and a visible empty view. Second, an error during load-more puts the footer into its fail state, while an error during refresh does not.